Several CMS models give wrong results or fail when they read the CMS JSON. Newspaper cover dates come out with unpadded minutes and seconds, so 09:05:03 reads "09:5:3". Metadata start and end dates that already carry a time get a second " 00:00:00" stuck on. Whether a contest has finished is judged against the moment the class was loaded, not the present. Explicit JSON nulls for a voucher campaign URL, video tags or a match team break reading. Dates should come out as "yyyy-MM-dd HH:mm:ss", contests should be judged against now, and nulls should leave the field unset.

Right now Newspaper.setDate formats with "yyyy-MM-dd HH:m:s". The existing test even asserts "2026-12-17 09:5:3" as if that were intended. Metadata.setStartDate and setEndDate turn "T" into a space and drop "Z". They then try to remove "T00:00:00Z", which by that point can never match, and always append " 00:00:00". So "2026-05-01T10:00:00Z" becomes "2026-05-01 10:00:00 00:00:00". setContestEndDate compares against a static todayDay, and setReleaseDate compares against tomorowDay. Both are fixed when the class loads, so a long-running process drifts. Campaign.setCampaignUrl calls startsWith on its argument, so a JSON null throws.

I am fixing the format pattern to "HH:mm:ss". For the Metadata dates I strip the "T00:00:00Z" midnight suffix first, do the T and Z replacements, and append " 00:00:00" only when no time part is present. That way a date-only value and an explicit midnight both end as midnight, and a real time is kept exactly once. I am dropping the static dates and comparing against new Date(), and for release dates against the current time plus 24 hours, at the call. Caching the dates with a refresh would just move the problem. For Campaign, StringUtils.startsWith tolerates null. The Video tag setter and the SportStatisticsStructuredApi team handling probably need similar null guards, and I still need to look at them to confirm.

In this test class I want to pin down several things. The newspaper date is now zero-padded. A date-only release date, a timed start date and a midnight end date each get exactly one time part. A contest ending after class load but before now counts as finished. To show that last case I sleep after the first Metadata read so the class is surely loaded. I then build an end time half a second in the past, formatted to whole seconds. That keeps it after the load moment but before the call.

For the nulls I assert several outcomes. A null campaignUrl stays null. A null "sapo:tag" leaves getLstTags empty rather than failing. A null HomeTeam with an AwayTeam of three corners still totals three corners. Other fixes ride along in nearby files, such as Url splitting at the first '=' and the null guards in VideosApp and NoticiaApp, but they are not this test's concern.